The course download popup misspells its course-name field and constructor parameter as "couresName". The activity that opens it has a field with the same misspelling. The name should read correctly so the code is easier to search and maintain. This is a rename only, with no change in behaviour.

CourseDownloadPop stores the course title in a field named couresName. It receives that title through a constructor parameter of the same name and shows it in tv_course_name during onCreate. CourseDetailActivity keeps its own couresName. The tv_course_down click sets it from mListData before calling loadCourseDown, and onCourseDown then passes it to the popup's constructor. The typo carries through both classes, so anyone grepping for "courseName" misses them.

I'm renaming it to courseName in the popup's field, its constructor parameter and the setText call. I'm doing the same rename in the activity's field and at both places that use it. Because the parameter shadows the field, the constructor assignment keeps the this. prefix. The popup is constructed positionally, so callers are unaffected beyond the rename. Any other references to couresName still need a look so the build stays green. The change is a pure rename with no logic change, so there is nothing new for a test to pin down. The existing popup title should still show the clicked lesson's name.